The screen-testing helpers the UI tests rely on sit inside the career test package, yet the item, hero and team tests use them too. Those tests reach into career for generic tools such as launching an activity, waiting for text, reading the last request body and catching the next started intent. The names are also vague: "launch", "waitText" and "next" don't say what they do. Generic helpers should live in one shared place with clearer names, and career-only fixtures should stay in career, so new feature tests stop depending on another feature's package.

Right now the item ranking and item detail tests call Screens.launch, Screens.waitText, Screens.next, Screens.fragment and Screens.row unqualified. They also statically import lastBody from com.tortatix.esports.career.Screens. So a feature test about items depends on a class that lives in the career test package. The hero and team tests do the same and also pull list from there. Nothing about these helpers is career-specific. Starting an activity, polling a view for text, taking the recorded request body for a path and taking the next started intent are generic screen-test tools. They ended up in career probably because career tests were written first.

I want the generic helpers in a shared Screens class at the root test package, com.tortatix.esports, next to AppTestRunner and TestServer, which these tests already import from there. The career-only response builder, list, goes into a career-side CareerAnswers class. The hero and team tests import it from there, and CareerPlayerTest calls CareerAnswers.list directly. I could leave everything in career and only fix the imports. That would keep the odd dependency, though, and every new feature test would have to reach into career. Copying the helpers into each feature package would be worse, because the polling logic would drift between copies.

While moving them, I'm renaming the unclear helpers. launch becomes start, waitText becomes waitForText, and next becomes nextStarted, which says it returns the intent the activity just started. fragment, row, lastBody and bodies keep their names. I don't mean to change behaviour: waitForText should poll the given view for every string passed, just as waitText does. nextStarted should hand back the started Intent, because the tests read getComponent() and the parcelable extras from it.

For ItemTest the work is small. I add an import for com.tortatix.esports.Screens and point the static lastBody import at the new class. Every launch call becomes start, every waitText call becomes waitForText, and every next call becomes nextStarted. Nothing else in the file should move. The request-body assertions stay exactly as they are, for example "dataRange=1&orderKey=games&orderType=1&page=1&size=300" for the rank list and "dataRange=1&orderKey=useRate&orderType=1&page=1&size=300" for the used-analyse list. The first lambda passed to TestServer.waitFor in the failed range-switch test keeps calling lastBody, which now resolves to the shared class.

The same edit has to reach every caller, or the test sources won't compile. That means TeamHomeTest, HeroTest and CareerPlayerTest, plus any other test that imports from the career Screens, and I still need to search for those. The old career Screens class should go away after the move rather than linger as a second copy. I also need to check that nothing else in the career package uses list through an unqualified Screens reference.

No new test is needed; the existing tests are the check. The item tests should still prove four things. The rank list shows "跳刀" with "52.3%". A failed 90-day switch falls back to day7Radio and keeps the row. The detail header shows "跳刀" and "Blink". Tapping a row starts ItemDetailHomeActivity or HeroDetailActivity with the right id. If any of these fail after the move, the renamed helpers behave differently from the old ones, and that would be the first place to look.